The fragments create their lazily resolved view models through an unclear helper call, e2.d_2.e(3, ...), whose meaning is not obvious from the call site. We want each fragment to state the lazy mode directly through the Kotlin standard API. The goal is readable code with the same behaviour.

Today GarleZaListFragment builds its view model holder by calling e2.d_2.e with the integer 3 and a ViewModelCreator that wraps this fragment and its ViewModelStoreSupplier. The same pattern runs through the other fragments: InfoFragment, MyProgramFragment, NewsFragment, VenuesFragment, the schedule screens and more. The helper's name and the magic number say nothing about what kind of Lazy comes back. The integer probably selects an unsynchronized mode. That fits, because view models are read on the main thread, so LazyKt.lazy with LazyThreadSafetyMode.NONE is the intended equivalent, and it names the mode outright.

I am keeping the same initializer objects and only replacing the factory call, so the scoping of each view model to its fragment's store stays as it is. Each file needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. One thing still needs a check: that the constant 3 really maps to NONE in that helper, and not to some other mode. A test should confirm that the Lazy is not initialized until its first getValue, and that repeated calls return the same instance.